The shopping-list job tests all repeat the same floating-menu plumbing: each call to press an FAB entry passes the menu view and the menu resource along with the entry id. The control test also keeps its own copy of the item-lookup helper. This makes the tests noisy and easy to get wrong. Tests should only need the activity and the entry they want to press.

Right now every test that opens an action from the list screen calls NzTestSupport.clickFab(nzo.findViewById(R.id.fabMenu), R.menu.fab_nz, R.id.camB), or the same call with scannerB, textB, controllB, invB or lastShoppedB. Every NzoActivity call site passes the same fabMenu view and fab_nz menu, so only the item id carries information. NzControlJobTest also has a private fabItem(NzoActivity, int) that idles the main looper and then looks up the entry. I'll move that lookup into NzTestSupport as fabItem and give clickFab the same (activity, id) signature. Then each test just names the button.

NzTestSupport has to change along with the tests. clickFab needs to resolve the FAB view and menu from the activity itself, and fabItem is used for the visibility assertions on invB, so it should still idle the looper the way the private helper probably did. While I'm touching these files I'll drop imports and locals that are no longer used. In NzListsJobTest, the hand-built RequesterTaskLinesToArray pull becomes Backend.get. The behavior the tests check stays the same: each click still has to start the expected activity, and the invB entry is GONE on an own list and VISIBLE on a group list.